In the Sombraductor spawn procedure, the local holding the boss-fight sound event is named `deathTrackSound`, yet it is the fight music played on spawn. The name misleads readers. It should say what the variable actually holds, matching the Spanish naming already used nearby, with no change in behaviour.

When the Sombraductor first spawns, this procedure sends each player a ClientboundStopSoundPacket to cut any track already playing. It then looks up the "beyond_the_edge_era:sombraductorbossfight" sound event from the registry and, if that lookup returns non-null, plays it at the entity's position under SoundSource.AMBIENT at volume and pitch 1. After that it stores the start time in the persistent data key "sombraductor_musica_inicio". The variable holding the sound is called `deathTrackSound`, but this is the boss-fight music, not anything tied to death, so the name points the wrong way.

I am renaming the variable to `musica` so it matches the Spanish comment and the "sombraductor_musica_inicio" key next to it. Both uses, the null check and the play call, take the new name. The lookup, the null guard and the timestamp write stay exactly as they are. It is a local rename, so nothing outside this method needs to change, and there is no new behaviour for a test to cover.